The surface window fragment still reads the file viewer's open file through the old `FileDetails` type and the view model's `fileDetails` field. The file viewer's view model now exposes its open file as a cache request instead. This fragment needs to use that, so it compiles against the new model and the transition logic keeps receiving the open file.

When the extension fragment is a `FileViewerFragment`, `SurfaceWindowFragment` reads `getViewModel().fileDetails` as a `FileDetails`. If it is not, the value is null. The value is then used around the transition layout and surface host. The file viewer's view model has moved to `app.data.CacheRequest`, and it exposes the open file through a field named `file`. So the old field and type no longer line up.

The smallest fix is to swap the import from `data.FileDetails` to `app.data.CacheRequest` and read `.file` instead. I'll keep the local name `fileDetails` so the code after it needs no renaming. The null path for non-viewer fragments stays as it is. Whatever later consumes this local was typed for `FileDetails`, so it probably needs checking to confirm it accepts a `CacheRequest`. Other callers of the old field elsewhere also need a look. A test should open a file in the viewer and confirm the transition gets the same file. It should also confirm a non-viewer extension still passes null.